No test covers commenting on a medical case that the user opens from the medical home feed. A regression could leave the detail page failing to load the case, hiding the write area, or silently not saving the comment, and nothing would catch it. We want a test that follows this path from the feed through to the stored comment, so the flow stays reliable.

The existing tests in this class sign in, open MedicalHomeActivity with the "code" and "id" extras, and wait for the index call, as theRankCountsCasesWritten does. Nothing goes further, into MedicalDetailActivity and posting a comment. The new test reuses that opening setup and waits for "activitys/medical/getMhIndexList". It then clicks the last visible row of latestFragment.recyclerView, using the existing shown helper to lay the list out first. It builds the detail activity from the intent the home screen started for a result and waits for "activitys/medical/get_details". Checking that detailBean's medical history id is 6801 confirms the click reached the intended case. I chose the last child because that row probably holds the seeded case; I still need to check the fixture order.

Next I assert that linWrite is visible, since a signed-in user should see the write area. I type into editDiscuss and tap txt_to_discuss through ToClockActivityTest.click, then wait for "activitys/medical/comment". Checking the UI alone would not prove anything was saved. Instead the test queries the fake backend's "medicalComments" table for a row with that exact comment text and asserts its nickName is "Student One". That ties the saved comment to the signed-in user. This test probably needs no production code changes. The certificate test is being extended in the same spirit.